The helper class that converts between lon/lat and Web Mercator is named CoordinateUtils2. The name says nothing about what the class does and hints at a second, competing helper. Callers across navigation, route binding and mission conversion should use a clearly named class instead. The conversion behaviour must stay the same.

In this converter, both loops turn each RGGeoPoint_t into a LatLng through CoordinateUtils2.mercatorToLatLng. The first loop builds shape points and the second builds route points. Longitude goes first and latitude second. The result is then cast to int micro-degrees, which truncates toward zero. The class's doc comment says it does lon/lat to Mercator conversions through native calls, so the "2" suffix adds no meaning.

I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would leave both names in use, which is exactly the ambiguity I'm trying to remove. Every call site therefore has to move to MercatorUtils in the same change, including NavigationView, BindEngine, VecRouteBinder, GeoUtils2, RouteParam, UnreasonableRouteReasonDisplay and the Kotlin test helper. Other references probably exist, so I still need to search the project for any remaining uses.

Here I only swap the class name. The argument order and the truncating int cast stay as they are. Existing tests such as VecRouteBinderTest should keep passing once their mercator helper calls MercatorUtils, which is enough to show the conversions still give the same results.